The header view attached to the Facebook friends list in the news feed fragment sits in a field whose name gives no hint of what it holds. It should carry a descriptive name so future readers understand the code without tracing where the field is inflated.

Right now the fragment keeps a private View field, xheader, next to listViewfooter and listViewHeader. It is inflated once from facebook_listoffriends_header_fragment, and only if it is still null. It is then passed to addHeaderView on FacebookFriendsList before that list's adapter is set. The name "xheader" doesn't say which list it belongs to. It is easy to confuse with listViewHeader, which is a different header. Naming it after its role, as the Facebook friends header, makes the lazy inflation and the addHeaderView call read plainly.

This is a rename and nothing more. The null check, the inflation, and the order of addHeaderView before setAdapter all stay as they are. The field is private, so the only references should be in this class. I still need to check for any other uses in the file beyond these spots. No test is needed; it is enough that the code compiles and the header still appears above the friends list.